When dictation runs in a chat's composer, it can write its text over a draft that the core has just loaded for that chat. The check meant to stop this only compares the draft's current value with the last value it saw, so it misses some changes. A draft the core hands back also needs to land in the composer drafts, with the cursor at the end of the text and its time recorded. Dictation must give way whenever the drafts have changed since it read them, so that a restored draft is never silently overwritten.

Right now the dictation's revision is worked out lazily. `draftRevision(key, value)` looks up `dictationDraftRevisions` for the key. If the stored value equals the current one, it returns the stored revision. Otherwise it bumps the number and stores the new pair. `conversationDictationDraftSnapshot` and `setConversationDictationDraftIfCurrent` both go through it under `accountRepository.lock`. A successful dictation write records `revision + 1` together with the string it wrote.

The flaw is that a revision only advances when the dictation writes, or when someone asks for it and the value happens to differ at that moment. If the draft changes and then returns to the same string between the snapshot and the write, it still counts as current. The revision also says nothing about where a change came from. A draft the core applies from a load is just another value that may or may not look different. The map also keeps one entry for every chat that was ever dictated in.

I want to replace value comparison with an explicit counter. The plan is a single `AtomicLong` called `draftRevision`. It advances when the dictation writes and when a draft the core handed back is applied. The snapshot returns `draftRevision.get()`. The conditional write refuses unless the counter still equals the revision it read, and it increments the counter after writing, all under the lock as before. I considered keeping a counter per key. One shared counter is simpler, and its only cost is that a draft load for another chat can make a dictation write get refused. That is the cautious direction, because losing a dictated snippet is better than overwriting a restored draft.

The core-returned draft also needs a writer. The plan is `draftListener`, a `DraftListener` that takes the account, the chat, the content and `updatedAtMs`. Null or blank content clears the state to null. Otherwise it encodes a `TextFieldValue` with the cursor at the end of the content, using `TextRange(content.length)`, and converts the time to seconds. I am moving the encoding from the dictation write into a shared `encodeDraft`. It keeps the same separator and field order (time, selection start, selection end, length, text) and writes -1 when there is no time. I also want to fold `draftValueOf` into the snapshot's single use.

Several pieces of the new code run outside this file, so I need to check them. The listener body itself does not touch `draftRevision`, so the code that applies the draft (BackgroundJobCoroutine 16) probably has to increment it. It should increment it at the point where it calls the listener, and it probably needs to hold `accountRepository.lock` the way the dictation path does. I also need to confirm that the readers of the composer drafts' form accept a time of -1. Both fields are `@JvmField` so that the non-Kotlin callers can reach them directly, and those callers need wiring.

Tests should cover four things. First, take a snapshot, apply a core draft and bump the revision, and then check that the dictation write returns false and leaves the draft alone. Second, after a successful write, a second write with the same revision must fail. Third, the listener should map blank or null content to a cleared draft. Fourth, non-empty content should encode with the selection at the text's length, and a null time should encode as -1.